In WalletFragment, the local variable holding the child fragment found by tag is named `isChip`. That name says nothing about what it holds, and it reads like a boolean. It should be renamed so the code says what it does, with no change in behaviour. This matters because related wallet code is being tidied the same way.

In WalletFragment, the method that attaches a child fragment begins a transaction. It looks up any child already registered under the fragment's canonical class name as its tag. If none exists, it adds `f` to `frame_wallat_layout` in a separate transaction. Otherwise it casts the found fragment to WalletBottomSheetFragment, stores it in `walletHistoryFragment`, and shows it. The variable holding that lookup result is called `isChip`, which suggests a boolean about chips rather than a nullable Fragment. Renaming it to `existing` matches the comment's wording ("An existing one is shown instead").

This is a pure rename confined to one local. The null check, the unchecked cast, and the two-transaction structure stay as they are, so I am not touching the separate `fm` transaction or the cast that would fail for a non-wallet fragment. Those are separate concerns. The related renames in other wallet fragments follow the same intent. Because behaviour is unchanged, a compile and the existing wallet-screen checks should suffice. No new test needs to pin anything down.